The guild establish click listener still calls libGDX through single-letter names (the click override `a`, the event type `com.badlogic.gdx.f.a.f`, the text getter `v()`). It also imports ServerApi as a nested class under ClaimActions.CallbackHub. The rest of the UI code is moving to libGDX's real scene2d API and to ServerApi in the util.net package. This listener has to follow so the project builds and stays readable.

Right now EstablishClickListener overrides `a(com.badlogic.gdx.f.a.f, float, float)` and calls `super.a`. It reads the guild name with `tab.nameField.v()`. It imports ServerApi from `de.bralevik.ed.util.ClaimActions.CallbackHub`. The sibling listeners and the tab classes are moving to the proper scene2d names: `clicked(InputEvent, float, float)`, `getText()`, `setSize` and the like. ServerApi is imported from `de.bralevik.ed.util.net` elsewhere, so this file now refers to names the new SoundClickListener and ServerApi probably no longer offer. I rename the override to `clicked` with an `InputEvent` parameter, just like ShowInfoClickListener, DonateTouchListener and LeaderProfileClickListener. I replace `v()` with `getText()` and repoint the import. A thin adapter that keeps the old names alive would only carry the confusion forward.

The logic has to stay exactly as it is. The coin check still compares `button.amount > COINS`. A name is accepted only when it is non-empty and at least 3 characters long. Then establishGuild is called with the user id, the name, the language code and a GuildCreateCallback. I should still check that nameField's type really exposes `getText()`, and that `ServerApi.establishGuild` keeps the same signature in its new package. A test should pin down two things. A 2-character name must not trigger establishGuild, and a 3-character name must. Too few coins must show the COINSMISSING dialog.